FollowingBottomSheetStoreFactory declares its intent and action delegate parameters with an unclear type, s0_2, even though callers hand it plain sets of delegates. The signature should say what it really accepts, a Set for each, so that it reads clearly and matches the other store factories and executors that receive the same delegate sets.

Right now the constructor takes storeFactory, stateKeeper, dispatchersProvider and followingBottomSheetArgs, plus two delegate collections typed as s0_2 and imported from uc. The constructor comment says the two delegate sets go to the executor without an Intrinsics.checkNotNullParameter call, while the other four arguments get one. So the values are sets of delegates, and the odd type name hides that. The sibling factories (ViewingSettings, Viewers, Reward, HowGetPoints, Share and the Records executor) carry the same delegate pair, typed as s0_2 or u_2, and all of them move to java.util.Set together.

I'll type both parameters as raw Set, keep the order and the null-check behaviour as they are, and replace the uc import with java.util.Set. I won't add null checks on the sets, since that would change behaviour. Callers and DI bindings that build these sets probably still need a look, to confirm they pass Set instances. A test should construct the factory with two sets and check that they reach the executor.